The downloaded-document viewer has two problems. First, when it reads a stored document from the app's private files, whether from the "IMAGE" extra or through readFileContent, the opened stream is never closed, whether or not the read succeeds. Repeated viewing leaks file handles. Second, when a Word document is opened in an external viewer, the intent is sent with the Excel MIME type. The wrong apps are offered, or none at all. The wanted outcome is that streams are always released and Word documents are offered to apps that handle Word.

Right now, in the branch that handles the "IMAGE" extra, `fis` is declared inside the try and then opened with openFileInput. Nothing closes it, and the catch only builds a throwaway StringBuilder. readFileContent has the same shape: it opens an InputStream inside the try, wraps it in an InputStreamReader, and returns without closing. If a read throws, the stream is simply abandoned. To fix it, I need each stream variable to be visible in a finally block, so I move the declarations above the try and initialise them to null.

In each finally I close the stream only if it is non-null. That covers the case where openFileInput itself throws before anything is assigned. Any IOException from close() gets swallowed. Nothing useful can be done with it there, and it should not mask the original failure or the result already computed. I use an explicit finally rather than try-with-resources because I'm probably constrained by the Android language level this project targets, and the explicit form works everywhere. Closing the outer InputStream is enough for readFileContent. I should check that the reader wrapping it doesn't need to be closed separately or flushed first. I also need to confirm IOException and InputStream are already imported.

The Word-opening block builds a Uri from external storage and sets the type to "application/vnd.ms-excel". That looks like a copy-paste slip, and the fix is "application/msword". The ActivityNotFoundException fallback to the web view stays as it is. For tests, I want to check that the stream gets closed after both a successful read and a failing one, that a missing file doesn't produce a NullPointerException in finally, and that the Word intent carries the msword type.